The lesson list presenter no longer builds. It imports `DateFormats` and `ToastUtils` from a `util` package, while the rest of the project now uses `utils`. Its reactive and date calls go through short, unclear names such as `d`, `a`, `e`, `io.reactivex.t`, `kotlin.l` and `org.joda.time.b_2.Pd()`. It also calls repository and interactor methods by names that no longer line up with their neighbours. The presenter should compile against the current packages and the public RxJava 2, Kotlin and Joda APIs, and keep its behaviour. The check-in storing rule should also be reachable from tests.

Right now this presenter wires every request as a chain of single-letter calls. A typical one is `fetchLessonStats(id).d(...).a(new ApiObserver(...))`, and types are written as `io.reactivex.t<kotlin.l>`. Schedulers come from `io.reactivex.g.a_2.JC()`, and today's date from `org.joda.time.b_2.Pd().a(...)`. None of these are the public names in RxJava 2, the Kotlin stdlib or Joda-Time, so the file cannot compile against them. The imports also point at `io.moreless.islanding.util`. Sibling presenters such as CommentPresenter already import `ToastUtils` from `io.moreless.islanding.utils`, so the `util` imports are stale too.

From how each call is used, I can tell what it means. The `.d(lambda)` before the observer is a success side effect, so it becomes `doOnSuccess`. The trailing `.a(observer)` becomes `subscribe`. The `.e(ioScheduler).d(mainThread)` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In postSnippet, `.e(e -> onExcerptError(e))` takes a throwable, so it becomes `doOnError`. The type `kotlin.l` is the Unit result of the favorite and snippet calls, so it becomes `kotlin.Unit`. The date check becomes `DateTime.now().toString(DateFormats.getCompactDateFormat())`.

I am choosing plain renames over anything broader. I could pull the repeated io/main scheduler pair into a helper, or move more of the chains to `UserInteractor`-style transformers. Doing that now would mix behaviour questions into what should be a compile fix. The only helper I touch is the existing `UserInteractor.applySchedulers`, which I call as `applyAsync`. Likewise I call `shareInteractor.repository.saveSnippet` and `AppUtils.getInstance()` in place of `AppUtils.Companion.getInstance()`. I still need to confirm that those names exist with matching signatures in their classes before I rely on them.

The ordering details have to survive. In toggleFavorite, `showFavoriteLoading` stays after the add request is subscribed and is still skipped on remove. The favorite counts still come from `Integer.parseInt(view.getCheckInCount())`, so non-numeric text still throws. The nested fallback in loadLessonsByDate still sends the date as its decimal text. The lambdas that call private methods declared `throws Exception` still fit, because RxJava 2's `Consumer.accept` allows checked exceptions. checkIn still calls `AccountManager.instance.getUser()` and ignores the result. That matches its comment, which says the user is stored only through refreshCheckInUser.

I am widening `refreshCheckInUser` from private to package-private so a test can call it directly. Its rule is easy to get wrong: `last_checkin_time` is in seconds and is multiplied by `1000L` so the product stays a long. The user is stored only when `DateUtils.isBeforeToday` is false. Nothing else in the method changes. Beyond these edits, any other file that still imports the old `util` package or relies on the old interactor names will need the same treatment.

A test should pin down refreshCheckInUser in three cases. A null user leaves `AccountManager` alone. A user whose check-in time in seconds falls today is stored. A user from yesterday is not stored. It should also catch the `* 1000L` scaling, since a time that is not converted from seconds would look long past. For checkInLesson, a test should confirm that a lesson whose `date_by_day` equals today's compact-format string goes down the check-in path. A different day should not.